On Screen2, Screen4 and Screen5, calling the form's onCreate, dispatchEvent or processException through the compiled frame is rejected, even when the arguments are right. A Bundle, a thrown exception, or a component together with its name, event name and argument array all fail the argument match. Calls by selector should accept the arguments those procedures really take, so the screens start, handle events and report errors through the same path the runtime uses.

Today each frame's match methods check the wrong types for these selectors. On Screen2, selector 1 (onCreate) and selector 13 (processException) require their single argument to be a Screen2 instance. Selector 14 (dispatchEvent) wants a Screen2 first, a Component second, a String third and a String fourth. So a call with a Bundle, a RuntimeException, or (component, "Button1", "Click", Object[]) gets a negative mismatch code: -786431 for the first argument, up to -786428 for the fourth. The checks look shifted by one position, as if the screen were passed as a leading argument. The procedures' own parameters are a Bundle, a Throwable, and Component, String, String, Object[]. I'd rather fix the checks to match those parameters than make callers prepend the screen, because the arity is already 1 or 4 and the runtime probably calls them with just those arguments. The third dispatchEvent check (String) is already correct. Screen4 uses selectors 5, 17 and 18, and Screen5 uses 2, 14 and 15. They have the same defect and need the same correction.

For each screen I'll add a test that builds the activity and calls onCreate through a ModuleMethod with a fresh Bundle. It then fires a real event by selector: Button1 Click on Screen2, which should leave the invalid-input message. Last, it passes a RuntimeException("lost") to processException and checks that the latest alert dialog's message reads "lost". Together these confirm that all three paths now reach the form's code.